When the profile update response carries no login token, the update profile listener is never notified, so the caller waits forever even though the server reported success. Success should always be reported after a valid response. The token and IV should be stored only when they are present.

Right now the response handler builds a PreferenceHandler only when getLogin_token() is non-empty. It writes the token, and only then calls updateProfileListner.success(), all inside the `pref != null` block. So a response without a token notifies no one, and the screen stays stuck. There is a second quirk. Once pref exists for the token, the IV check is meaningless: the second `pref != null` test is always true, so "login_iv" gets written even when getLogin_IV() is null or empty.

I'll move the success() call out of the token block so it runs whenever this try block is reached. I'll also guard the IV write directly on the IV being non-empty instead of on the always-true `pref != null` test. I don't want to add a failure callback for the missing-token case, because a missing token isn't an error here. A test should cover three responses: one without a token, which should report success and store nothing; one with a token but no IV, which should store only the token; and one with both, which should store both.